The bulldozer's automatic grading job does not reliably finish a cut-and-fill plan. There are two problems. First, the dozer stalls on a terrain lip that sits under one track instead of dead ahead of the hull centre. Second, when it reverses with the blade still lowered, it goes on treating the pass as a cut and keeps the load, instead of leaving it. What is wanted is a dozer that climbs off-centre lips and drops its load as spoil in front of the blade whenever it backs away. The auto job should then run to completion, lower the cut site and end at the fill site.

In moveVehicle, when the horizontal move is blocked, the code takes one point ahead of the hull centre, at getBbWidthHalf() + 0.3 along the travel direction. It samples the ground height there with BulldozerTrackController.sampleGroundHeight, starting from getY() + 1.5, and passes that height to TrackLipClearance.riseToClear. A dozer is wide, though, and the block edge that stops it is often under the left or right track. In that case the centre sample reads low ground, the rise is zero, and the machine stays stuck. I want to sample three points across the front: the centre and one on each side, offset along the perpendicular (-dir.z, 0, dir.x) by getBbWidthHalf() - 0.1 so each stays just inside the hull's edge. The highest of the three is the lip to clear. Taking the maximum is the right rule, because the hull has to rise over the worst obstacle under either track. The existing noCollision check on the raised box still guards against lifting into something. Starting the maximum at negative infinity is harmless, since all three samples always run.

The blade logic goes to the spread-and-reset branch only when the blade is above SPREAD_HEIGHT or the load is at getMaxBladeCapacity(). Otherwise it stays on the cutting path, so reversing with a lowered blade keeps the grade datum and drop origin and never releases the load. I will make negative inputThrottle a third trigger for that branch. Backing away then clears gradeDatum and dropOriginY, and if anything is carried and the forward delta exceeds 0.01, it calls spread. This reuses the existing path rather than adding a separate reverse behaviour.

The class header and spread's doc comment currently say spreading happens only with a raised blade, so both need rewording to include backing away. Whether the auto-grade planner depends on reversing to unload is something I still need to check. That is probably why the job doesn't finish today.

The test should drive the whole plan. It places red flags at x 8 and 14 and green flags further north, then ticks one at a time up to 3000 ticks while isAutoWorking is true. It asserts the job has stopped, that the dozer's Z is below -8 (the fill site), and that the block at (11, 63, 7) is air, meaning the cut was lowered. After that it restarts the job and checks that stop still works and that a second stop fails.